The explanatory comments in the route lambda that draws each navigation destination no longer match the code beside them. The one on the constructor fixed at id 6 names the wrong screen. Several notes about smart casts and argument order cite callback or class names the calls do not use. Some "always null" remarks are plainly false: SignDesk, for example, gets a real back action. Anyone reasoning about why argument order matters, or which screen a route draws, is misled. The comments should describe what each call actually passes, and no code should change.

Each branch of the route lambda reads arguments from the back stack entry and calls one screen composable. Many of those calls pass `this.navController as NavHostController` once, and later arguments use the property again without a cast. The comments exist to warn that those later arguments depend on the smart cast from the earlier one, so argument order matters. The code is right, but many of the comments name the wrong things. That makes them worse than having no comments, because a reader would go looking for parameters that do not exist.

I'm going through them one at a time. The two-argument constructor fixes the id at 6. The matching desk-kind constant elsewhere now says kind 6 (migrate/swap) is drawn by this constructor rather than through slot, so the constructor's doc should name DeviceSwapDesk, not MigrateEntryScreen. For BackedFilesScreen, the argument that depends on onBack's cast is onDone, not onCopied. For TransferProgressScreen, the uncast use is in onBack and the cast it depends on is in the navigation argument, not onDone and onBackToHome. CloudRecordsScreen and CloudRecordDetailScreen should name the navigation arguments they really receive, NavigateCloudRecordsCategory and NavigateTransferProgressAgain. For MigrateDetailScreen the empty-string note about backupId is accurate, but the onBackupRecords sentence refers to nothing there, so I'll keep the first part and drop the second.

The SignDesk and ChatBackupEditScreen comments claim onBack and onBackupDeleted are always null. SignDesk plainly receives `BackStackAction(..., 7)` for onBack, and ChatBackupEditScreen gets `BackStackAction(..., 20)`. What is probably fixed for these routes is the modifier, which is the plain Modifier. I'll reword both to say that. I still need to check each call's remaining arguments to confirm this before committing to the wording.

I considered two alternatives. One is deleting the comments outright. The other is restructuring each branch to cast navController into a local once, which would make the ordering warnings unnecessary. Both change more than the problem needs. The ordering constraint is real, and the comments are the only thing that records it. Rewriting the branches also risks changing the recomposition and tracing calls around each screen. Correcting the text keeps behaviour identical.

The main hazard is putting new inaccuracies in place of the old ones. Each comment has to match the argument names in the call it sits above, so I'll read every one of those calls directly rather than trusting the old text. No test can check a comment. The existing Robolectric screen tests, which drive routes such as `pick/{group}` and the backup and transfer screens, should still pass unchanged, and that confirms nothing else moved. If no test yet opens the id-6 lambda and asserts that DeviceSwapDesk appears, that is worth adding, since it is the one factual claim here that a test could pin down.